The strings members injector in app.inject.strings targets SocialProfileViewModel. The content belt social profiles view model, ContentBeltSocialProfilesVM in the home content belt adapter, needs its localized strings field filled by this injector. Other strings injectors are moving to their concrete view models in the same way. Without this, the social profiles item may not get its localized strings.

Right now StringsMembersInjector is a MembersInjector for SocialProfileViewModel. It holds a Provider for Languages.Language.Strings. injectMembers calls stringsProvider.get() and hands the result to the static injectStrings, which writes instance.strings directly. The injectStrings doc says the field has to stay visible to this package, because of that direct write. The view model that should actually receive strings is ContentBeltSocialProfilesVM in com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.socialprofiles. So I'm retargeting this injector to that type rather than adding a second one. The same move is happening in the sibling injectors: Video1VM, ContentBeltSocialItemVM, OnDemandToolbarViewVM, WebLink1VM and EpisodeCatchupItemViewModel. Keeping one pattern across them keeps the generated-style injectors uniform.

The change is type-only. I import ContentBeltSocialProfilesVM and switch the generic parameter, the injectMembers parameter, the create return type and the injectStrings parameter. The behaviour stays the same: each call re-reads the provider and stores the value as given, including null. ContentBeltSocialProfilesVM must expose a `strings` field of type Languages.Language.Strings that this package can reach. I still need to check that. Any factory or component that calls create or injectStrings with the old type needs updating too, and so does the class doc. A test should inject through a stub provider and assert that the VM's strings field holds the provided instance.